The auto-loan comparison screen no longer matches its layout and shared adapter. The layout's close button is now btnBack, and the compare adapter is fed a plain item list instead of submitList. The observers must be brought in line so the screen builds, closes, and shows and deletes compared loans again.

Right now ResultAutoCompareActivity wires btnCancel to finish(), observes viewModel.compareLiveData, and pushes loans with adapter.submitList. Its onSelect hands the loan straight to viewModel.delete. The business and mortgage compare screens are changing the same way, so the cause is probably shared. The layout's cancel button is now btnBack. The compare adapter now takes an items list, and its onSelect gives back an untyped item. The view model exposes results instead of compareLiveData. I'm following that shape rather than keeping a typed adapter just for autos, so all three screens stay alike.

So I bind btnBack to finish() and observe viewModel.results, setting adapter.items. In onSelect I cast the item to LoanResultDataModel before calling delete. That cast is unsafe and fails at runtime if anything else reaches the adapter, which is an edge case worth noting. Other view-model callers of compareLiveData still need a look. A test should check that back closes the screen, that results fill the pager, and that selecting an item deletes that loan.